The issue entity classes (Issue, IssueBase, PreviewIssue) now live in the model.entities package, and the storytelling fragment factory contract names its issue pager method createFragment. The default storytelling fragment factory still uses the old package and the old method name, so it no longer builds. It needs to match both, and still create the same issue pager fragment from the same arguments.

Right now the default factory imports Issue, IssueBase and PreviewIssue from the model.entity package. It overrides createIssuePagerFragment, which takes the asset id, current position, channel id, issue id, content bundle, keepFragmentState, TOC style and loading indicator, and passes all of them unchanged to IssuePagerFragment.newInstance. The entity classes have moved to model.entities, and other callers such as the kiosk purchase fragment are switching their imports the same way. The factory interface probably now declares the method as createFragment. Because of that, the old imports no longer resolve, and the @Override on the old name no longer matches anything in the interface.

I'll update the three imports and rename the method to createFragment. The parameter list and the body stay exactly as they are, including the non-final keepFragmentState and the plain delegation to IssuePagerFragment.newInstance. I won't keep the old name as a second method that delegates to the new one. It would no longer be an override, and it would leave two names for one thing in the factory. Callers of createIssuePagerFragment across the project still need a look and must switch to the new name, along with any other implementations of the interface. A test should pin down that createFragment returns an IssuePagerFragment carrying every argument, especially the TOC style and the loading flag, exactly as passed in.